In CopyDatabase, the field that holds the outcome text shown in the toast is called returnValue. That name suggests it is what the task returns, but doInBackground returns null. Rename the field to describe what it holds, a user-facing result message, so readers are not misled.

Right now doInBackground copies the database file. On success it sets returnValue to "Database copied!". On any exception it sets returnValue to "Database not copied: " plus the exception message. It then returns null. onPostExecute runs on the UI thread and shows returnValue in a long toast. The name clashes with the task's real return value. A reader may assume the field is tied to the Void result type, when it is really just a message for the UI. I'll rename it to resultMessage.

The other route would be to carry the message through the result type by making the task return a String. That changes the generic signature of the DBTask subclass and how onPostExecute is called. I don't want that for what is a naming cleanup. So I'll rename only: the field declaration, both assignments, the toast call, and the comment in onPostExecute that names the field. Behaviour stays the same. The field is private, so nothing outside this class should need to change. A quick check is enough to confirm the toast text is unchanged for both the success and the failure path.